GroupsStateMerger is hard to read because its field names mislead. The two stored objects are called value and enabled, but depending on kind they hold two Strings, two Lists, or a CheckSnapshot and a CheckPhase. None of them is an "enabled" flag. invoke also copies everything into vague locals and re-casts a parameter that is already typed. I want the class to say plainly what it holds, with no change in behaviour.

Right now invoke copies kind into n, the incoming state into an Object called state, value into target and enabled into itemTag. It then switches on n and casts everything back, including the state, which was already a GroupsUiState. Kind 1 goes to withGroups with two Lists, kind 0 goes to startSelection with two Strings, and any other kind goes to withCheckResult with a CheckSnapshot and a CheckPhase. The constructor takes parameters named n, groupName and itemTag. Those names only describe the kind-0 case, and the field name "enabled" describes nothing at all. The existing comments already have to explain what the fields really carry, which shows the names aren't doing their job.

I'll rename the fields and constructor parameters to neutral positional names, first and second, since each kind uses them differently. I won't give them semantic names, because those would fit one kind and mislead for the others. invoke will switch on this.kind directly, cast the fields inline, and pass state through without the redundant cast. The doc comment about the third argument needs to name the new field. Both fields are public, so anything else that reads value or enabled directly would have to follow. That still needs a check across the project. A test should build one merger per kind and confirm it delegates to the same GroupsViewModel helper with the same arguments as before.